The flip and brightness tests in PreviewActivityTest decide which picture is on screen by parsing the toolbar title with indexOf, then look up the colours they expect through left(shown) and right(shown). This ties them to the title format and to the order of the generated pictures, so they break whenever either changes, even though flip and brightness still work. The tests should take their baseline colours from the picture actually on screen before the edit and compare the result against that.

At the moment both tests open the third picture at 800 by 600 and call indexOf on menuToolbar.getTitle() to get an index. They then ask left(shown) and right(shown) which colours the fixture painted on each side. The flip test expects the old right colour at pixel (10, 10) and the old left colour at (790, 10), in the shown bitmap and in the saved file. The brightness test uses left(shown) as the base colour and expects each channel to be 20 higher. All of this rests on the title mapping cleanly back to a fixture index, which is the weak point.

I'll read the baseline straight from shownBitmap(preview) before running the menu action. For flip I keep the pixels at (10, 10) and (790, 10) as left and right, then check they swap places: tolerance 0 on screen, 3 in the decoded saved file, both unchanged. For brightness I read pixel (10, 10) first, then build the brighter colour with the same clamped arithmetic as before. This works only if the displayed bitmap is ready when openThirdPicture(...).get() returns. It probably is, because the old code already read the title at that point, but I still need to check that no settle is needed first.

Once this is done, indexOf, left and right may have no callers left. I need to search the rest of the class and remove them if they are unused. The tests should still pin down three things: flip is a real mirror and not a no-op, the fab becomes visible after an edit, and the saved file keeps width 800 with the same colours.